The wheel picker keeps its background scheduler thread alive after the view leaves the window. Pending scroll work and handler messages can still fire on a detached view, and the thread leaks. The scheduled work should stop on detach, and the wheel should keep working if it is attached again.

WheelView creates a single-thread ScheduledExecutorService when the view is constructed and keeps it in a final field. It schedules scroll and fling tasks on it through a ScheduledFuture that it posts back via the WheelHandler. Nothing ever shuts that executor down. Once the view is detached, the thread stays alive and any running future can keep sending messages to the handler, so work runs against a view that is no longer on screen. The view may also be re-attached, for example in a recycled list or a reused dialog.

In onDetachedFromWindow I cancel the current future with the existing cancelFuture, call shutdownNow on the executor, and remove handler message 2000. Because a shut-down executor can't be restarted, I make the field non-final. onAttachedToWindow then creates a new executor if isShutdown is true. Shutting down in a finalizer or on visibility changes would be less reliable. Other posted messages and the postDelayed selection callback probably still need a look. A test should check that detach stops scheduled scrolling, and that detach followed by attach still allows flings without a RejectedExecutionException.